Identifying a YoutubeBoard over WiFi sometimes gets a wrong or half-filled MAC address. The app asks the board for its 6-byte MAC after the handshake, but it accepts whatever arrives in a single read. If the bytes come in pieces, the logged MAC mixes new bytes with stale handshake bytes and nothing reports a problem. When the connection fails, the socket is also left open. A short reply should be treated as a failure and go through the existing error path, and the socket should always be closed on error.

In YBWifiIndentificationTask the socket input comes straight from socket.getInputStream() as a plain InputStream. The MAC is fetched with inputStream.read(buff, 0, 6) into the same 6-byte buffer that held the handshake, and the return value is ignored. A TCP read can return fewer bytes than requested, so the String.format log of buff[5]..buff[0] may show leftover handshake bytes as part of the MAC. On IOException the catch block logs and tells the UI, but it never closes the socket. That leaves the Socket created before the try open whenever connect or a read throws.

I'll wrap the stream in a DataInputStream and use readFully. That blocks until all 6 bytes arrive and throws EOFException, which is an IOException, if the stream ends early. A read that stalls past the 1500 ms setSoTimeout already throws SocketTimeoutException. Both cases then land in the existing catch and the "Não consegui me conectar" path, so I don't need new error handling. The other way would be a manual loop that sums read() results until 6 bytes arrive and checks for -1. readFully already does exactly that, and it keeps this class in line with YBInformation, which reads its 33/50/1/6-byte mode-4 fields the same way. I will check the earlier handshake reads in this task for the same short-read problem. In the catch I'll call socket.close() in its own try, since close can itself throw. YBWifiConfigTask gets the same close. The success path already calls socket.close().

A test should feed the MAC in split chunks, for example 2 bytes then 4, and expect the full MAC. A stream that closes after 3 bytes should end in the error path with the socket closed.